When the teacher app's Robolectric startup test runs, its output does not show which Application class is actually in use. It should print the application class Robolectric built and the one registered as the app's global instance, so a test run shows which app is live.

The start test in StartApp builds TeSplashAct with Robolectric, prints it, then idles the main looper for two seconds before moving on. Nothing in its output says which Application subclass Robolectric created, or whether App.getInstance() returns that same object or a different one. When activities behave oddly under test, I cannot tell from the output whether the expected application is running.

I log at the very start of the test, before any activity is built. It prints the simple class names of RuntimeEnvironment.getApplication() and App.getInstance() side by side, so a mismatch shows right away. This needs only imports for RuntimeEnvironment and App. One risk: if App.getInstance() can return null at that point, the log line itself throws, so I still need to check when the instance is set. The line only prints and asserts nothing, so the rest of the test's flow stays the same.